The order-confirmation activity's binding class is named OrderConfirmBinding, and its implementation is OrderConfirmBinding2. These names don't follow the convention used by the other layouts. The binding belongs to the activity_order_confirm_flow layout, so its classes should carry matching names. Then anyone reading the activity can tell which layout it inflates.

FlowOrderConfirmActivity extends BaseActivity and parameterizes it with OrderConfirmBinding and OrderConfirmViewModel. The binding is tied to the layout activity_order_confirm_flow: AppDataBinderMapper checks the tag "layout/activity_order_confirm_flow_0" and then constructs the concrete class. Other bindings mostly follow the layout-derived naming pattern, for example ActivityMypointsBindingImpl. This one uses a generic name with a "2" suffix, which says nothing about the layout. I'm renaming the abstract class to ActivityOrderConfirmFlowBinding and the implementation to ActivityOrderConfirmFlowBindingImpl, so both match their layout.

The rename touches the binding class and its inflate and bind factories, the Impl and its constructors, the mapper's import and its construction in the LAYOUT_ACTIVITYORDERCONFIRMFLOW case, and, in this activity, the import and the BaseActivity generic argument. The layout id and the field names stay unchanged. No behavior should change. A build, plus opening the confirm-flow screen, should confirm that the mapper still produces the right binding. Other references to the old names, such as in fragments or adapters, probably exist and still need a search.